The screen-navigation bookkeeping in the view base class and the game screen that extends it is hard to read. One per-screen array records which screen to return to, and another records which widget should get focus when a screen is shown again, but they are called "flags" and "states". The back-navigation helper is called "resetState", and the two-argument helper that stores a remembered focus index is called "setState". In the game screen that name clashes with the one-argument setState used for game-state changes. I want every name to say what it does, with no change in behaviour.

Right now ViewBase keeps two byte arrays per screen, both filled with -1. When a screen is opened, flags[selectedIndex] stores the index of the screen we came from, and saveState stores the focused widget's index into states, but only if that widget is restorable. resetState keeps or clears that saved focus, depending on hasFlag(selectedIndex, 1), and then calls loadLayout(flags[selectedIndex]). In other words it is a "go back" operation. setFlag(screen, previous) sets the return target by hand, and setState(screen, value) presets the focus index a screen will restore.

The trouble is in the names. "flags" sounds like a bitmask, and it sits right beside hasFlag, which reads the layout's own screen flags and has nothing to do with that array. The bigger trap is in GameScreen2. It drives its game loop with setState(int), so a line like setState(3, getLastValue()) followed by setState(5) reads like two state transitions. Only the first one touches menu focus. The same pattern shows up in the level-end handling near the bottom of the class. resetState is also misleading: callers in the pause/resume path and the restart path use it to leave the current menu, not to reset anything.

So I am renaming throughout. flags becomes returnScreens, states becomes savedFocus, setState(int,int) becomes setSavedFocus, saveState becomes saveFocus, resetState becomes goBack, and setFlag becomes setReturnScreen. I could leave the names alone and add comments, or wrap the old methods. But the overload clash with setState(int) would still mislead anyone reading GameScreen2, so a real rename is the better fix. hasFlag keeps its name, because it really does query screen flags. The one-argument setState on the game side stays as it is.

Every call site in GameScreen2 has to follow. That covers onShow, which checks whether the return screen of the current screen is 6 before switching control mode, and the pause path that stores selectedIndex into slot 33 and calls super.saveFocus. It also covers the many goBack call sites, setReturnScreen(returnScreen, 18) and setReturnScreen(17, 25). ViewBase's own action handler for case 19 and the layout-loading code that allocates and fills the arrays change too. Any other subclass of ViewBase probably uses the old names as well, and those still need a look, because the build will break there otherwise. Behaviour must not change. That means the -1 sentinel, the byte casts and the restorable check all stay exactly as they are.

A compile is the first check. Beyond that, I want a test that pins the navigation behaviour. Opening a screen and going back should land on the recorded return screen. Focus should be restored only for screens that have flag bit 1 set, and cleared for the others. Pausing from a non-33 screen and resuming should return to the original screen with the saved focus. The level-end path should still preselect the remembered entry on screen 3.